CollectionUtil covers lists but lacks a few basics that the new settings, file-watching and application code keeps needing. There is no way to take the first element of an arbitrary collection, to copy an iterable into an ordered set, to create an empty map, or to find the topmost ancestor of a TreeElement. Without these, each caller ends up writing the same small loops by hand.

Today CollectionUtil only has list-based helpers such as first(List) and last(List), plus a set builder that takes extra objects. Callers that hold a plain Collection or Iterable, or that need a map, have nowhere shared to go. I'll add an overload of first that takes any Collection and returns the iterator's first element. It keeps the existing precondition that the collection must not be empty, so an empty one still throws rather than returning null.

toSet should use a LinkedHashSet so that iteration order is kept and the result can be modified. It copies the items rather than wrapping them, so later changes to the source are not visible in the set. createMap returns a fresh HashMap and stays raw-typed to match the rest of this class. rootOf climbs getParent() until it reaches null; an element with no parent is its own root.

The new imports, HashMap, LinkedHashSet and Map, have to come with these helpers. Tests should pin down:
- toSet preserves order and drops duplicates, and the returned set does not change when the source does.
- first(Collection) works on a set.
- rootOf works on a parentless element and on a deep chain.